Rows in the village message list never show how many times a post has been viewed or commented on, even though each post carries those numbers. After someone comments, nobody browsing the list can tell. Each row should show its view count and its comment count, and the comment count should go up once a comment is made.

VillageFragmentAdapter fills each row's content from `message_content`, then handles the address. It never touches `message_view_num` or `message_comment_num`, although the view holder has fields for both and the data bean carries both values. So the row shows whatever the layout's default text is. The fix is to set both fields in the same place as the content, labelled "浏览量 " and "评论数 " followed by the bean's number. This keeps the row text and the data from the same response together. Counting comments on the client instead would drift from what the server reports.

In CommentJobsTest, after the comment on the notice is sent and appears, I assert that row 1 of `VillageJobsTest.villageList(3)` reads "评论数 1". That ties the adapter to the server's count: the count should be 1 once the single comment on that post lands. The rest of the test I change to stay with the commenter instead of logging in as 18600000001. Her "我的评论" should list the two comments she just sent, so the switch of user is no longer needed. I still need to check that the MyFragment flow behaves that way for the commenter.